The view binding classes, the custom toast binding among them, look up child views through a project-local helper, viewutils.ViewFinder. They should use the standard AndroidX view binding lookup, so the binding code follows the usual library and no longer relies on a private utility.

Right now CustomToastViewBinding.bind casts the root view to a carbon LinearLayout and looks up R.id.custom_toast_text through ViewFinder.findChildViewById(i, view). The id comes first in that call. If the lookup returns null, the binding is not built. The other binding classes (dialog, Firebase debug, floating menu) do their lookups the same way. So I am swapping the helper in all of them together, not in this file alone, so that no class stays behind on ViewFinder.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById, which takes the view first and the id second. I have to reverse the arguments at every call site, not just change the import. The null check and the constructor call stay the same. Once nothing calls ViewFinder any more, it can probably be deleted. I still need to check that the viewbinding artifact is on the module's classpath. A test should inflate the toast layout and confirm that bind returns a non-null binding with the text view wired up.